The accounting export dialog fills its starting entry number from the stored "@CONASI" counter only when the dialog is first built. If an export runs and the dialog is opened again, it still proposes the old number. That can produce duplicate entry numbers. The dialog should offer the current counter plus one every time it is shown.

Right now the FormExportContab constructor sets contador.id to "@CONASI", calls contador.get(), and puts contador.val + 1 into txAsien. The comment there says outright that the value is read once, so a reused dialog keeps the stale number after the counter advances. The code already has a place that runs on every showing. The method that resets chFac, chFacP and chCaj also reloads caja so the cash warning stays current. The counter read belongs there too. I keep the id assignment in the constructor, since it never changes, and move only the get and set, with the comment reworded.

The test builds the form, then stores the counter at 7, as if an export had run after construction. It intercepts the dialog when doTraspaso shows it, reads txAsien through Gui.field, and cancels. It asserts that the field shows 8, not the value taken at construction time.